Several names in the planner code are misspelled or misleading. The inner table model of the violation panel is called ConstrainTableModel. The "grouMaxTwoAfternoons" constraint and its weight are misspelled, and some lambdas and locals use stale names. These need cleaning up so the code reads correctly, with no change in behaviour.

In ConstraintViolationPanel, the private inner AbstractTableModel is named ConstrainTableModel. That name is both misspelled and vague, because the model holds constraint violation rows. I want to rename it ViolationTableModel. The class is private, so only the field declaration and the constructor call in this file reference it. Swing only knows it as a TableModel, so nothing else should break.

Elsewhere the same pass fixes other names. One misspelling is load-bearing. The constraint name string in Constraints.asConstraint and the @ConstraintWeight key plus the scores lookup in Penalties must all read "groupMaxTwoAfternoons" together, because the weight lookup is by exact string. Any stored score configuration keyed by the old spelling probably needs a look too. The other renames are purely cosmetic: the penalize lambda parameter becoming group, the Assignment setter parameter, the stream filter variable, and the FrmPlanner local. A test should confirm that the solver still finds a weight for the renamed constraint, and that the panel still renders and sorts rows as before.